The shortcut saver currently works on its own ShortcutEntry objects, so every caller has to convert between those and the platform's ShortcutInfoCompat. The saver's API should accept and return ShortcutInfoCompat directly. That removes the conversion step and keeps shortcut data in the form the system expects.

ShortcutSaver<T> is an abstract base. Its addShortcuts takes a List<ShortcutEntry> and returns T. Its getShortcuts is a @WorkerThread method that returns a fresh empty ArrayList by default. A nested no-op subclass overrides addShortcuts to return null (Void). All of these are typed to ShortcutEntry. The shortcut IDs used by removal are strings and don't depend on that type, so they can stay as they are.

I'll switch the element type to ShortcutInfoCompat in both base-class signatures and in the no-op override. I'm changing the element type rather than adding overloads, because overloads would leave two parallel paths. The default still builds a new list on each call, so callers can still mutate it. Other subclasses and callers have to follow: they need their parameter types updated and any ShortcutEntry conversion dropped. The ShortcutInfoCompat import also needs a look, since it may have to be added here. A test should check that the default getShortcuts returns an empty, independent list and that the no-op saver accepts ShortcutInfoCompat lists.